When the background collection screen is opened from the poster editor and the system then recreates it (after a rotation or a configuration change, for example), the gradient tab stops working. Tapping the save control does nothing, so the chosen gradient never reaches the poster and the screen stays open. After recreation, saving a gradient should behave exactly as it does on a fresh open: the overlay is produced at the poster's size and the screen closes. This matters because users lose their work without any sign of why.

GradientFragment gets its save button through a constructor that takes the host's ImageView. When the system restores the fragment, it calls the no-argument constructor, so saveButton is null. The existing comment says so directly: no save listener is attached in that case. In bindViews, the guarded setOnClickListener(this::onSaveClick) call is then simply skipped. Nothing in the fragment ever reports the missing listener, which is why the tap on the host's button silently does nothing after recreation.

One fix would be to have the host re-inject the button after restoration. Another is to pass the button through arguments, but a view cannot travel in a Bundle. The simpler fix is for the fragment to look the button up itself. If saveButton is still null in bindViews, I'll call activity.findViewById(ResourceIds.id_icon_trailing), since that is probably the id of the host's trailing icon, and then keep the existing null check. The constructor path stays as it is, and if the lookup also fails, the fragment still degrades rather than crashing. I need to confirm that id_icon_trailing really is the save control in every host layout that embeds this fragment. I'll also update the constructor comment to match the new behaviour.

For the test in BackgroundStoreTest, I'll give CutOutFramesActivity.photoView a laid-out 360 by 640 ImageView and open BackgroundCollectionActivity with IsFromPosterActivity. Then I'll recreate the controller, switch the view pager to item 2, idle the main looper, and check that emptyBinding.emptyImage is shown. After clicking it, the test waits until the activity is finishing and asserts that cachedOverlayBitmap has height 640, which proves the save reached the poster at the poster's size.